Several rows on the user settings screen do not do what they should. Tapping the privacy row or the general-settings row does not reliably open its screen. Tapping the check-for-updates row itself does nothing, so the user is never told they already have the newest version. The about page shows an empty customer-service phone number and no ICP record. Each row should open its screen or give its answer, and the about page should show both values. Tests should check this from the user's side.

In `UserSettingActivity`'s click handler, the privacy, security-center and software rows go through `Router.navigate`. I want these screens started the way the system starts a screen. That way a test can take the started intent and build the activity it names. `Router.open` probably does that, but `navigate`'s path still needs a look. I'll switch the security-center row too so the rows stay consistent. The check-update branch matches only `mCheckUpdateContent`, so a tap on `mCheckUpdate` falls through. I'll add that id to the same branch. That branch looks up `IUpgradeService` on every click and does nothing if the lookup finds no service, so an implementation has to be registered.

I'll write that service so it reports "no newer version" (code 1) when nothing was handed to it. The caller probably shows `mine_update_newest_tips` for that code. When a version is known, the service shows a dialog whose button opens the download URL. That needs getters for `downloadUrl` and `newFeature` on `AdMapper.VersionInfo`. The about page reads `AppConfig.serviceTel`, which is empty, and `icpRecordCode()`, which returns null. Both get placeholder values the build ships with.

For tests, the shared test env needs a way to take the next started activity and set it up. Checking the intent alone would not show that the target screen actually renders. The update answer probably arrives asynchronously, so the test should wait for the toast rather than assert right away. The test should pin down the whole path: privacy opens `UserPrivacyActivity`, software opens `UserSettingAppActivity`, check-for-updates shows the newest-version toast, and about shows the phone and ICP texts. I'll also assert that the logout button is shown before it is clicked.